Several limits in the feedback reporting code are written out as bare literals in more than one place: the log character cap, the attempt count, the game id and the default envelope size. Each value should be defined once and referenced everywhere, so the copies cannot drift apart. Behaviour must not change.

In Feedback, the log is cut to its last 262144 chars. That number is typed twice, once in the `>` check and once in the substring offset. The same cap probably belongs to the payload format, so I want both uses to refer to a single char-limit constant on ReportPayload. I still need to check whether ReportPayload already has one or whether I add it there. Elsewhere the retry loops compare against a literal 4 where Feedback.ATTEMPTS exists, and "cod2" is repeated where Feedback.GAME exists. I'll point those at the constants too. There is also a misplaced doc comment. The javadoc about BACKOFF_MS doubling sits above TIMEOUT_MS, so tooling attaches it to the wrong field. Moving TIMEOUT_MS and ATTEMPTS above it fixes that without touching any values.

The check stays strictly greater-than. A log of exactly the cap length is not cut, and one char over drops exactly one leading char. The cap counts chars, not bytes. A test should pin all three points. The inline comment still states 262144, so the constant's value must remain that.